The job-detail steps in HomeExamsTest wait until the Apply Now button reads "Apply Now" before going on. If the button never shows that text, the wait just runs out, and the failure says nothing about whether the job detail failed to load or loaded with the wrong label. The tests should first wait for the job detail to finish loading, then check the button label with a clear assertion. That way a wrong label shows up as a plain text mismatch instead of a timeout. This holds in the direct, signed-out and invitation flows.

Right now each of the three flows that open JobDetailActivity calls waitFor until btnApplyNow's text equals "Apply Now", then clicks it. That one condition does two jobs. It waits for the job detail to load, and it checks what the button says. If the label differs, say because the detail screen works out a different state, the test hangs until waitFor gives up. The timeout doesn't tell me whether the load never finished or the text was wrong. The StartApp setup now sets quadavio.portal.url from the stub server's base URL, so the detail screen probably depends on more backend state than before. That makes it more important to know which of the two things went wrong.

I'll split it in two. The wait will target the load itself, detail.getViewModel().jobDetail.getValue() != null. After that, assertEquals checks "Apply Now" against btnApplyNow's text. I'm choosing the view model's LiveData as the readiness signal over something on the view, such as visibility, because it is the real source the button is bound from. One thing still needs a look: whether the button text is set in the same pass as jobDetail being posted. If the activity updates the button later, after an observer hop or a second request, the assertion could race. I need to confirm getViewModel() is reachable from the test.

All three places get the same fix: the plain exam flow expecting JobQuestionActivity, the signed-out flow expecting SignInActivity, and the invitation flow expecting ListeningExamWebview. What each test pins down stays the same. The detail loads, the button reads "Apply Now", and clicking it starts the expected next activity.